The app has no process-wide record of which page is currently in front. Code that is not tied to a particular fragment, such as back handling, navigation or analytics, cannot ask what screen the user is on. The session store should expose the current screen and let it be set.

AppContext is the singleton session store. Today it holds only the static AppComponent, with a getter and a package-private setter. Nothing keeps track of the visible page. The new BaseFragment gives each screen a getScreenType(), and it is meant to report itself when it resumes. MainActivity hosts those pages in a fragment container, so the session store is the natural shared place to hold that value. I'll add a ScreenType field on the instance, reached through getInstance(), together with a public getter and setter. I'm not making it a static like appComponent, because this is per-session state rather than wiring. Asking the fragment manager each time would also work, but it needs an activity, and callers outside the activity have none.

There are two edge cases. First, the value is null until a screen with a non-null type resumes. Second, fragments that return null from getScreenType() leave the previous value in place, so callers must expect a stale or null value. A test should resume a fragment that has a screen type and check that getCurrentScreen() returns that type. It should also check that a fragment without a type leaves the stored value unchanged.